When an OrientationLayouter uses a mirror mask, the mirroring is not undone after layout. With a horizontal orientation and left-to-right mirroring, even a core layouter that leaves the graph untouched returns it turned by 180 degrees. Unchanged positions should come back unchanged.

Today prepareOrientationChange first moves everything into the rotated frame. It prepares node centers, edge points and labels, and wraps port constraints, group node insets and minimum node size. Only after that does it call mirrorGraph, with axis 0 for horizontal orientations and 1 otherwise. The comment I'm adding notes that completeOrientationChange mirrors last, in the original frame. So the two mirrors act in different frames and do not cancel. For a horizontal layout, the leftover mirror combined with the rotation leaves the result turned by 180 degrees. The simplest fix is to mirror first, in the same frame where completeOrientationChange mirrors, and then run the preparation and wrapping steps. Then each undo step matches its prepare step in reverse order. I'd rather not change the axis choice or complete's order, because that would need a matching change on the other side.

I still need to check that the port-constraint and label wrappers read the already-mirrored geometry correctly, and that vertical mirroring was not relying on the old order. The test uses a no-op core with LEFT_TO_RIGHT and MIRROR_LEFT_TO_RIGHT. It should assert that nodes at (0,0) and (100,40) keep their locations.